The APK install path in CallbackAdapter is hard to read and easy to get wrong. It is full of raw numbers and strings: SDK levels like 28 and 26, package manager flags such as 134217728 and 64, an intent flag of 1, and literal action strings for the unknown-sources settings screen and the view intent. MainActivity's signing-certificate helper also checks against a bare 28. Reviewers have to look up what each value means, and a comment has to say which flag is which. These should read as the framework's named values. Behavior should stay exactly the same.

The update-install branch of CallbackAdapter accepts only a canonical .apk file of at most 262144000 bytes. It reads the archive's package info using a flags value chosen by `sdkInt >= 28 ? 134217728 : 64`, and a comment explains that this means GET_SIGNING_CERTIFICATES or GET_SIGNATURES. It rejects the APK unless its version code is strictly greater than the installed one, comparing long version codes on 28 and up. On 26 and up, if `canRequestPackageInstalls()` is false, it opens the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" screen and returns "permission_required". Otherwise it builds a FileProvider URI under the `.pitak_updates` authority and starts an "android.intent.action.VIEW" intent with `addFlags(1)`. The logic is sound. The problem is that nothing can be checked at a glance, and some comments exist only to decode the literals.

I'll replace each literal with the platform constant it stands for. The SDK checks become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. The flags become `PackageManager.GET_SIGNING_CERTIFICATES` and `PackageManager.GET_SIGNATURES`. The intent flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the action strings become `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `Intent.ACTION_VIEW`. That requires new imports for PackageManager and android.provider.Settings.

The comment about the flags choice goes away, since the constant names now say it. The comment about "flag 1" gets reworded to describe the read grant, because the number is no longer in the code. The `sdkInt` local stays as it is. Caching it is fine, and changing it is out of scope.

I could have wrapped all of this in small helper methods, but swapping in the named constants is the smallest change that makes the code self-describing. Every constant compiles to the same value the literal had, so the selected flags and SDK thresholds are unchanged. GET_SIGNATURES is deprecated, so using it by name may raise a deprecation warning where the bare 64 did not. That is acceptable, because it is still needed below P. Using `getLongVersionCode()` and `GET_SIGNING_CERTIFICATES` by name needs a compileSdk of at least P, which the existing calls presumably already require.

The same cleanup belongs in MainActivity's `signingCertificates`, which branches on `SDK_INT >= 28` before reading `signingInfo`. That check becomes `Build.VERSION_CODES.P` so both files use the same threshold. Other bare SDK numbers elsewhere in the project probably deserve the same pass, but that still needs a look.

Tests should pin down that behavior did not move. On a pre-P device, an equal version code is still rejected and a higher one passes. On O and above, lacking install permission still yields "permission_required" and launches the settings intent with the package URI. Otherwise the result is "installer_opened", and the launched intent has action VIEW, the package-archive MIME type, and the read-URI grant flag set.